The four-value tuple nested in ConfigPrefs names its third component `three`, and its accessor `getThree`, while the others are `first`, `second` and `fourth`. Its toString already prints "third=", so the field name and the printed output disagree. Callers such as the CBAS polling code read `config.three`, which looks odd and is easy to mistype. The third slot should be called `third` everywhere, with no change in behaviour.

Quadruple holds first, second, three and fourth, with a constructor parameter, field and getter (getThree) for the odd one. The equals, hashCode and toString methods all read this.three directly, and toString already labels it "third=". So the fix is a plain rename of the field, the constructor parameter and the getter to third and getThird. Doing it this way keeps the existing ordinal naming scheme instead of inventing something new. Keeping a deprecated getThree alongside getThird would carry the inconsistency along for no clear gain.

Inside the class I have to update every reference. That means the assignment in the constructor, the equals comparison and the hashCode accumulator. In toString only the appended value changes, because the label is already right. The order of hashing and comparison stays the same, so equality and hash values are unchanged. Outside the class, HxCbasProcessor reads config.three to get the polling interval in seconds before multiplying by 1000L. That has to become config.third. Kotlin callers that use the property syntax resolve to the public field rather than to getThird, yet both the field and the getter have to be renamed together. I still need to search the project for any other uses of three or getThree, including reflection or serialization by field name. Nothing there should break silently.

The tests should check that a Quadruple built with distinct values returns the third one from getThird. They should also check that equals and hashCode still treat two instances with matching components as equal. The toString output should stay as it is, and the interval read from loadConfig should still schedule polling at the same millisecond value.